Every test that needs fresh app services resets ServiceLocator itself. Each one clears its private "initialized" field through reflection and then calls init again. The same two lines are copied into the playback service rule and several test classes. The reset should live in one shared place, so tests stop reaching into ServiceLocator's internals separately.

Right now PlaybackServiceRule's evaluate clears ServiceLocator's "initialized" field by reflection and calls ServiceLocator.init(context). Only then does it register the activity and build PlaybackService. JamAndSettingsTest, LibraryJobsTest, PlayerJobsTest and OnlineJobsTest do the same reflective reset in their own setup. ServiceLocator is built once per process, so each test has to rebuild it over its own application. Otherwise a repository, setting or queue from an earlier test stays behind. If the field name or init ever changes, every copy breaks. I'm moving the reset into the AppHost test stub as rebuildServices(context), next to launch and placeMusic, which the other tests already use.

In the rule, the rebuild still has to happen before the service is created, because PlaybackService probably reads ServiceLocator during onCreate. The ServiceLocator import goes away from this file. The other classes also share their looper-idling wait and view-model lookup through AppHost. A test should check that a service built after the rule runs sees freshly initialized state, not an earlier test's.